The convenience inflate and bind overloads on ListItemFeedNewsLargeBinding and on similar binding classes each fetch the default DataBindingComponent and then ignore it, passing null downstream. Bindings created through these shortcuts should use the app's default component, so any custom binding adapters that depend on it work.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.getDefaultComponent() to a local called defaultComponent. They then call the fuller overload with a literal null in its place. The local is dead, and any binding made through these entry points gets no component. So adapters supplied through a default component are probably skipped, or fail where they expect one. The fix is to pass defaultComponent through in all three places. I could instead drop the local and keep null, which would tidy the code, but the local's name and the way the shortcuts are set up show that the default component is what they are meant to use.

The same fault appears in the other binding classes: LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the others. Each gets the same three-spot fix. If no default component is registered, getDefaultComponent probably returns null, so behaviour for those callers should stay as it is. A test should set a default component and check that the binding returned by each shortcut carries that component.